In the chat's system message view, recycled rows can keep the tap action from an earlier item on the counselor profile picture or on the typing indicator's picture. Tapping then opens the wrong profile, or reacts when nothing should happen. Also, a counseling session suggestion with a missing start or end time should keep the previous time values rather than lose them.

The holder already resets both profile images to ic_unknown_user at bind time, so a recycled view doesn't show the last item's picture. But it never clears the click listeners on imageGroupChatProfile and typingImageGroupChatProfile. Listeners are probably attached only on some paths, for example when the account is not a counselor account and a picture loads. Any row that skips those paths keeps the old listener from whatever item used the view before. I'll clear both listeners with setOnClickListener(null) right next to the image reset, so every bind starts clean and later code adds a listener only where it applies. That's simpler and more reliable than adding an else branch at each place a listener is set.

For the suggestion branch, startsEndsList[0].end and .start are nullable. Assigning them straight overwrites timeTo and timeFrom with null. I'll fall back to the current values with the elvis operator. A test should bind an item that sets a listener, rebind the same holder with one that doesn't, and check that a tap does nothing. It should also cover a suggestion whose first entry has a null start or end.